If the network drops while the app is in use, a search (for example a spoken "pizza" from the main menu) tries its download anyway, and the no-internet warning does not reliably appear. The user should get the warning screen before any result list shows up, and once connectivity returns and they come back, the search should finish and its results appear.

Right now the download helper in NetworkHandlingTool goes straight to building an HTTP client and firing the request. Connectivity is probably checked only at startup, which is why the existing test drives the warning at launch and then reaches state 2. A mid-session search has no guard, so losing the connection shows up as a failed request rather than the warning flow. The simplest fix is to call checkConnectivity() at the top of download and return null when it fails. That one check covers every caller, so I don't need to add a separate guard at each search entry point. I still need to confirm that checkConnectivity() really starts NoInternetWarningActivity, and that the caller retries after that activity returns instead of treating null as an empty result.

I'll extend the existing test in AppJobsTest. It sets the active network to null, taps the right edge of the title bar, and speaks "pizza". It then asserts that the next started activity is the warning and that mCategorySearchResultViewHolder is still null. Finally it restores the connection, returns from the warning, and waits until the result view is shown and the app state is 8.